TodoListFragment still registers on the EventBus through the opaque calls EventBus.c().p(this) and .t(this), and it imports UserBinderEvent from the old core.events package. Posters now use getDefault().post and the core.event classes. The fragment should subscribe the standard way, so it keeps receiving UserBinderEvent.

Right now the fragment registers in onViewCreated-style setup, right after presenter.setUserBinder, by calling EventBus.c().p(this). It unregisters in onDestroy with EventBus.c().t(this). What c, p and t stand for is unclear. Elsewhere the code is moving to EventBus.getDefault() with post(...). StartConversationFragment, for example, posts com.belrazo.binder.core.event.UserBinderEvent. The fragment, though, still imports com.belrazo.binder.core.events.UserBinderEvent. If that stays, the event being posted and the one this fragment subscribes to are probably different classes, and the subscription would never fire.

I'll switch the import to core.event and use getDefault().register(this) and unregister(this). The comment already pairs these two calls, so unregister must stay in onDestroy, before super.onDestroy(). The subscriber method signature probably needs no edit beyond the import. I still need to check that the old core.events package has no remaining users. A test should post a core.event UserBinderEvent and confirm the fragment receives it while registered, and does not receive it after onDestroy.